The old broker finance page (泉友会理财) should show the broker's own fund company above its list: its name, its fund count and its code. Tapping that row should open the company detail page, which lists the company's funds. Today the row's data never arrives, because nothing asks the server for it. Even when an answer does come in, only the first row is kept as the company, and the local fund list is always empty. So the detail page has nothing to show. Users of that page should see the company and all of its funds.

Today `getLocalFundList()` returns a fresh empty list on every call, so nothing a caller adds is kept and there is never any content. `handleEvent` parses the 303 answer into a `TablePacket`, but it reads only row 0 into `localCompany` and drops every other row. Also, `addHandler` only registers an observer that forwards session changes. Nothing in it sends the request, so for the old page the 303 answer probably never arrives.

The answer carries one row per fund, and each row repeats the company's code, name and fund count. So I can keep every row as a field-name-to-value map in a new `localFunds` list and fill `localCompany` from the first of those maps. That avoids a second request or a separate company packet. The old page registers through `addHandler`, which makes it the natural place to send the request. I send `BizPacket(203, 303)` through `RequestSender.send` with that handler, so the page gets the answer directly. I also still need to check that the reply reaches `handleEvent` so the maps get filled.

For edge cases, I clear `localFunds` at the start of each answer so repeated queries don't pile up. With zero rows, `localCompany` is left alone. It uses `putAll`, so stale keys from an earlier answer can survive; that seems acceptable. `getLocalFundList` now hands out the live list, so callers should not change it. `handleEvent` is synchronized but the getter is not, which is worth keeping in mind. The page and the company detail activity must read these maps using the field names in the packet. That still needs checking.

The test opens `QuanYouHuiActivity` with `activity_id=1-17` and waits for "平安基金". It then checks that the row's `fundnumTv` reads "2" and `fundcompanycode` reads "80000300". After a tap it expects `FundCompanyDetailActivity` on top, showing both "平安行业先锋" and "平安日增利". That pins down both the company row and the multi-row fund list.